The organiser block on the activity detail screen reaches the fragment's root view through a bare field, `fragment.L`, and the same pattern appears across other fragments and binders. Nobody reading it can tell what that field is or whether it is the view at all. That makes the visibility logic hard to follow and easy to break whenever the fragment internals move. We want this handler to get the fragment's view through the standard, readable Fragment accessor, like the related screens. The organiser title, subtitle, link and group visibility must behave exactly as they do now.

Today this handler decides whether the organiser group is shown. It shows the group when either the organiser's display name or the contact information's web link is non-null. In that case it sets title and subtitle visibility separately, sets the title text if there is a display name, and sets an underlined subtitle with a `WebLinkClickListener` if there is a web link. If the group view can't be found, `checkNotNullExpressionValue` throws. Each step fetches the root through `this.fragment.L`, null-checks it, and calls `findViewById` for `descriptionOrganiser` or `groupOrganiser`. What `L` means is unclear from the name alone. The code treats it as the fragment's root view, nullable when there is no view.

The fix is to swap every `this.fragment.L` read for `this.fragment.getView()`. That is the public Fragment accessor for the same nullable root view, so the existing null checks stay valid. I'm leaving the repeated `findViewById` calls and the casts alone. Caching the widget once would be tidier, but it goes beyond a readability pass. The question here is only how the view is reached, not the control flow. The throwing behaviour when the group view is missing also stays as it is.

The same renaming is being applied in sibling code, including `IntroFragment`, `ProviderInformationBinder` and the map `BackPressedCallback`. There the readable Fragment and AndroidX names replace their terse equivalents, for example `requireActivity()`, `getViewLifecycleOwner()` and `OnBackPressedCallback`. Remaining `.L` reads elsewhere in the project probably still need a look so the pattern is consistent.

A test should cover three cases and check that behaviour is unchanged:
- With only a display name, the group is visible, the title is set and visible, and the subtitle is gone.
- With only a web link, the subtitle holds a spannable with an `UnderlineSpan` across the whole string, and a click listener is attached.
- With both values null, the group is hidden.
A further check should confirm that all of this reads the same view instance that `getView()` returns.